Every app-level test class repeats its own wait for the router that the app starts on a background thread before it can sign in or navigate. The copies drift apart and are easy to forget in new tests. Tests should simply start once the router is ready.

Right now MyJobsTest's signIn, like the setup in ActiveJobsTest, WysJobsTest, BedJobsTest, HealthRecordTest, EscortJobsTest and MealJobsTest's fromMy, polls AppTestRunner.await until ARouter.getInstance() stops throwing. PharmacyJobsTest goes further and waits until LogisticsCenter.completion resolves "/user/user_order_list", because its old comment says route groups are added after init, "user" last. The cause is shared: the app starts ARouter on its own thread. So I move the wait into AppTestRunner.beforeTest. It reflects on ARouter's hasInit through the test's class loader and sleeps 20 ms at a time for at most 1500 rounds. Then every test class gets the wait for free and drops its local wait.

There are two edge cases. First, the loop gives up quietly after its bound rather than failing, so a router that never comes up shows as a navigation failure later. Second, hasInit may be set before all route groups are in. I need to check that PharmacyJobsTest still finds its "user" routes. The test should pin down that navigation in each class works with no local wait.